The furnace panel's auto search should only pull fuel and input into the furnace lanes from the space. It must leave whatever the player holds in the offhand untouched. Today nothing checks this. A test should show that an offhand stack survives auto search unchanged, so players don't lose items they are holding.

The existing test in SpacePanelsTest puts 30 of one item into the space at slot 600 and turns on furnace_search and furnace_auto. After a tick it checks that lane 0's input reaches 31 and that the results go to the space. It never looks at the player's own hands. The search probably also scans player-held stacks, so a matching item in the offhand could be swallowed without anyone noticing. The fix belongs to the search logic itself, which still needs a look.

To pin the behaviour down, I put three of a related item in the offhand with m_8061_ on EquipmentSlot.OFFHAND before the actions run. After the tick I assert that m_21206_ still holds a count of 3. I keep the existing top-up and transfer assertions next to it, so the test shows the offhand stays untouched while the lane is still filled from the space.